The font holder, along with a few of its neighbours in the rendering and battle pass code, is full of noise: redundant casts like (float)size where int-to-float promotion already happens, a public no-argument constructor that does nothing, and magic numbers where named constants exist. It makes the code harder to read and review. I want this class cleaned up so the intent of each line is plain, without changing what any font renders or where text is drawn.

FontHolder keeps three static maps of CustomFontRenderer keyed by size and lazily builds a renderer per size in getBoldItalic, getBold and getMedium. Each builder passes -0.425F * (float)size as the lifting argument. The cast is redundant: multiplying a float literal by an int already promotes the int to float, so -0.425F * size yields the same float value. There is also an empty public constructor that adds nothing, since the compiler supplies a default public no-argument one.

I'll drop the explicit constructor and the three casts. I'm deliberately not touching the lifting factor or the font file names. The comment warns that changing the factor moves every piece of text drawn through this holder, so the arithmetic must stay bit-for-bit the same. I'm also not making the class non-instantiable with a private constructor, even though it only has static members. That would be a real API change, and someone may still call new FontHolder(), so that needs a check across the project first. Leaving the implicit default constructor keeps the class exactly as usable as it is now.

The same tidy-up is going through CustomFontRenderer and the battle pass deserializers. There, numeric font-style and image-type arguments become named constants, and double casts on float literals go away. Nothing here needs a new test beyond confirming it compiles. If a check is wanted, it should pin down that the lifting value for a given size, and the renderer returned for a repeated size, are unchanged.